Several activities name their request beans and some locals with single letters like `r` or `p`, or with misleading names. That makes the request-building code hard to scan. Give these variables descriptive, consistent names without changing any request or behaviour.

In PlanActivity's save handler, a PlanSaveRequestBean is built in a variable called `r`. Its oid, mdetailid, docuid, content and jk fields are filled, and it is posted to RESULT_PLAN_SAVE_URL with NewBaseResponseBean as the response type. The same short-name habit shows up elsewhere. TWServiceSetActivity, VisitMemberListActivity, VisitMainActivity, SearchActivity and PatientAddActivity each use `r` or `p` for their request beans. SearchActivity even uses `p` for both a patient and a search bean. I want one convention, so every request bean becomes `bean`.

This is a plain local rename. The field assignments, the URL, the response class, the callback and the null config option all stay the same, so the request body and its handling do not change. I also need to check that nothing else in the method is already called `bean`. There is no new behaviour to test. A compile and a quick save of a plan are enough to confirm that the request still goes out with the same fields.